The admin-org check in OrgDisableValidator queries a DataSet into one local, then wraps it in try-with-resources under a second, unused name. The loop reads the outer variable, so it is unclear which handle owns the resource. The query should be declared directly in the try so the scope and cleanup are obvious.

Today the validator calls QueryServiceHelper.queryDataSet for "bos_org_structure" and keeps the result in dataSet. It then opens try (DataSet tempDataSet = dataSet;) and iterates dataSet inside the block. That closes the resource, but the alias tempDataSet is never used. The indirection also leaves dataSet reachable outside the try. A reader has to stop and check that closing still happens. I will declare the DataSet as the try resource itself. Nothing escapes the block, and the loop keeps using the same name. The filters, the selected "org" field and the row lookup stay the same. That includes the getLong-based matching the existing comment warns about, which I am leaving alone.

One small edge case: if queryDataSet throws, nothing was acquired either way, so behaviour does not change. This is a readability cleanup like the local rename in the change-record lookup elsewhere, so no caller needs updating. A test should confirm that disabling an org with enabled admin-structure rows still reports the same validation results.